The test finishedDownloadPlaysItsFile breaks when it runs after other tests in the same process. It plays a finished download from the app's external files folder. That folder is new for each test, but a roots table cached statically by an earlier test still points at the old app folders. The test should pass no matter which tests ran before it, just as it would on a fresh phone install.

Right now the test already handles two statics left over from earlier tests. It points FileUtil.P2pDownPathCache at this test's external files "p2pdown" folder and uses reflection to set XGApplication's static p2p field to null, so the engine gets rebuilt. Playing the finished file probably goes through a content URI from androidx FileProvider, and FileProvider keeps its own static cache of path strategies, keyed by authority. If an earlier test filled that cache, the roots still point at that test's app folders. The file under this test's folder then matches no root, and the URI probably can't be made.

I considered giving each test its own authority, or mocking the provider. Both are heavier than emptying the cache. So I'll get FileProvider's private static "sCache" field through reflection and clear the map. The next lookup then rebuilds the roots from this test's app, the same way the engine gets rebuilt. The field name is internal to the library, so a version bump could rename it. Clearing the map is harmless if it is already empty. The comment should mention both statics. The test still has to show that the download plays, whatever order the tests run in.